The error-slab text styling in TokenNetworkHelper's applyErrorStyle still uses the BottomPanelUtils color and font helpers. That is at odds with the other error-slab and Roundabout screens, which are moving to the shared view-helper library. It should use the same helpers so styling has one consistent source.

Right now applyErrorStyle casts the view to a TextView and sets a 14sp size. It sets the passport_error_slab_text_primary color and the ya_regular font through BottomPanelUtils.setTextColorRes and setFontFromRes. Then it adds 1sp of extra line spacing. The sibling classes ErrorSlabMessageUi and ErrorSlabDetailsUi are switching to ViewHelpersKt.setTextColorResource and setFontResource from com.yandex.dsl.views. ErrorSlabDetailsUi's datetime field is styled through this very method, so leaving it on the old helper would mix two styling paths inside one card.

I'll change only the import and the two helper calls. The size, line spacing and resource arguments stay the same. I assume the new helpers resolve the color and font resources the same way the old ones did, but I should confirm that before relying on it. I also need to check whether any other callers of BottomPanelUtils remain before anyone removes it. A test should check that a styled TextView ends up with the expected text color and typeface.